In settings, the "Targeting choices" row opens the publisher's targeting-choices web page. It should open the consent SDK's own privacy manager, so users change their consent where it actually takes effect. If that fails, the user should see a message and no page should open. Settings links should also open the way links open elsewhere in the app. Only articles, section pages and internal browser targets should open; any other link should show a message.

Today the view model builds the targeting-choices entry as a plain LinkItem whose URL carries the consent provider's cache key. The row's click sends a WebLink for that URL. The settings screen hands every WebLink to the router's resolveAndNavigateIf with a predicate that always returns true, so any URL, including this one, is opened regardless of what it resolves to. The view model already has updateConsents, which presumably brings up the consent SDK's privacy manager and reports failures as a message. I want the row to reach that method instead of the web page. Rather than special-casing the URL in the screen, I'll give LinkItem an optional event that the row sends in place of WebLink. A new EditConsentsEvent goes on this row, and the screen routes it to a view-model editConsents that launches updateConsents in viewModelScope. The row keeps its URL, so other consumers of LinkItem still have it.

For WebLink, the screen will resolve the route first. It navigates only for an Article, SectionPage or InternalBrowser target. Anything else, or no router, or no target, shows a message and logs a warning.

I'll also expose consentManager and postUserMessage, probably because ConsentUpdateCoroutine uses those names; that still needs a check. Tests should click "Targeting choices" with the SDK stub returning an error and assert the ok_1 message and no started activity for kohdentamisvalinnat. Another should click a link that resolves to no allowed route and assert the message and no browser.